Several card and end-card test classes each carry their own copy of a recursive helper that finds the first view of a given type in a view tree. Some also reach into another test class for image-URL and wait helpers. These copies should become one shared helper so the tests stay consistent and are easier to maintain.

Today EndCardViewTest has a private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. RewardVideoLayoutsTest, AdCardView2Test and AdCardViewTest hold near-identical versions. AdCardView3Test has its own findAll and texts. AdCardViewTest and AdCardView3Test call imageUrl and waitFor on ImageCardViewTest. I am moving all of this into one shared TestViews class in the card test package. EndCardViewTest lives in com.vivo.ad.endcard, so it has to static-import the helper across packages, which means the helper must be public.

I build find on top of findAll and take the first element. That keeps one traversal. It must still return the same view the old code did: pre-order, parent before children, and null when the list is empty. It now visits the whole tree before returning, which is slower but fine in tests. Once the local copies are gone, each test class needs the static import, and imports that no longer get used (ViewGroup and others) should be dropped. The existing assertions are the check that behaviour is unchanged.